The device-identification response reports a conformity level that changes with which identification objects happen to be configured. A device holding only basic objects claims it lacks regular, extended and individual access even though it serves them. The reported level should describe what the handler supports.

Right now the response header's conformity byte is worked out by looping over objects.getIds() and taking the highest of 0x83, 0x82 or 0x81, depending on whether an id is at least 0x80, at least 0x03, or below that. So the value tracks the contents of the object store, not what the handler can do. A client that reads 0x81 may decide regular or extended reads, or individual access, are unsupported and never try them, though the same handler answers them. I could fine-tune the loop, but any level derived from stored ids has the same flaw. Since the handler's capability is fixed, I'll write a constant 0x83 with a short comment saying what it covers, and drop the loop.

The remaining header fields (code, more, nextId, count) stay as they are. A device with only basic objects now reports the full level. That is intended: a request for a category it does not hold just returns fewer objects. Any existing tests that expect 0x81 or 0x82 probably need updating. A new test should check that the conformity byte is 0x83 for every read code, using both a store with only basic ids and one with extended ids.